In advanced search, the theme button opens a list of shop types instead of themes. Picking a "theme" therefore fills in a shop type such as 茶餐廳 and sends the wrong shoptypeid. Resetting the form also leaves the chosen sub-landmark in place. The theme picker should offer real themes (for example 家庭聚會), and reset should clear every selection.

In AdvanceSearch, the themeBtn case checks shopTypes for null and passes shopTypes to the ShowPickDialog as the "pick" array. It also passes themeId as the sortID and uses the theme title string. So the title and selection id belong to themes, but the items listed are shop types. That is why the search test expects "茶餐廳" on screen and shoptypeid 1: the test currently locks in the bug. The fix is to guard on and pass themes instead. I keep the ShoptypeItem element type and ThirdShopTypeHandler, which suggests themes share that item shape. I still need to check that the themes field is loaded and is actually ShoptypeItem-compatible. Separately, the reset path clears foodId, themeId, expenseId and the text views, but not selectedSubLandmark, so I'll null it there too.

In SearchTest, the picked theme should now show as "家庭聚會" on screen, and the shopsearch call's shoptypeid should be 41 instead of 1. Everything else in the joined parameter string stays the same. A further test could check that reset clears the sub-landmark, but that isn't part of this test.